Two download problems need fixing. First, if I start a download, then fetch a second video and start its download before the first finishes, each completion should save its own video. The first completion should store only the first video, and the second completion should store the second one with its own author details. Today the saved record can probably end up tied to whichever video was fetched last. Second, quick mode should ignore clipboard text that is not a video link: no dialog, and nothing pasted into the link field.

The home screen test drives downloads through the `enqueue` helper. It taps Download in the dialog, waits until the latest toast reads "Downloading…", and then takes the highest request id that the shadow DownloadManager knows. That wait is fine for a single download. For a second download in the same test it is useless, because the first "Downloading…" toast is still the latest one, so the wait passes at once. I will have the helper record `ShadowToast.shownToastCount()` before the click and wait for the count to grow as well as for the right text. That way the second request id really belongs to the second download.

The bug itself is in the production path that handles a completed download. It should probably look up the video from the finished download's id instead of using the video the screen currently holds. That code still needs a look, and so does however the pending downloads are kept. The new test fetches video1 and enqueues it, then fetches a second id and enqueues that. It completes the first download and waits for video1 to be saved, then asserts the second video is not saved yet. It completes the second and checks that the second video is saved with nickname "other_author". That nickname presumably comes from the test server's data for that id and is worth confirming.

For quick mode, the clipboard-reading code probably acts on any text. It should act only when the text is a share link. The test copies plain words, launches, waits 500 ms, and asserts that no alert dialog appeared and the field is still empty. This mirrors the existing test where a real link fills the field.